The schema migration code that upgrades a stored Realm database calls methods with unclear names. Its Realm calls, its query building and its HTTP cache parameter don't match the Realm and OkHttp APIs the rest of the app uses. The push notification conversion and the cache clear at the end of a migration must run reliably on users' devices. Otherwise favorites lose their topic names and configs, or stale cached responses survive the upgrade. The migration should behave as documented, written against the same public library APIs as the rest of the code base.

Today `migratePushNotificationData` calls `realm.e()` before each query. It builds queries with `new RealmQuery<>(realm, X.class).e()` and stores each config through `realm.v(...)`. `migrateDate` takes its cache as a parameter of type `d` from `n.d`, runs the conversion through `realm.y(...)` and clears the cache with `a()`. `RealmSchema` is imported from `app.realm.proxy`. None of these names says what it does. They don't match the public Realm and OkHttp calls that other code uses, such as `realm.where(...).findAll()`, `copyToRealm`, `executeTransaction` and `Cache`. So this class probably fails to compile against the project's dependencies, or at best depends on something nobody can read.

I'm rewriting the calls in terms of their documented purpose. Queries become `realm.where(Favorite.class).findAll()` and `realm.where(AppMeeting.class).findAll()`. Each new `PushNotificationConfig` goes through `realm.copyToRealm`. The whole conversion runs inside `realm.executeTransaction(SchemaMigration::migratePushNotificationData)`. The cache parameter becomes `okhttp3.Cache`, and clearing it is `evictAll()`, which throws `IOException`. That fits the catch that logs a warning and still lets the restart happen. `RealmSchema` comes from `io.realm`. I'm dropping the bare `realm.e()` calls. The method only ever runs as the body of `executeTransaction`, so a transaction is already open and nothing needs to be prepared before querying.

I considered the new config storage class's `store`, which uses `copyToRealmOrUpdate` and replaces a config with the same topic name. For the migration I keep a plain `copyToRealm`, matching the existing behaviour of inserting one config per favorite. The assumption is that configs probably don't exist yet at this schema step. It still needs a look whether two favorites could produce the same topic name from `AWSUtils.getTopicNameForFavorite`. If `topicName` is a primary key, a duplicate would make `copyToRealm` throw and abort the transaction.

The ordering comment still holds: the push conversion writes fields the schema only gains in the version 2 block. The try-with-resources closes the Realm before preferences are cleared. Callers of `migrateDate` must now pass an `okhttp3.Cache`. The call site, probably in the application class, needs checking and adjusting to the changed signature.

A test should set up a Realm with a couple of `Favorite` and `AppMeeting` objects and run the conversion in a transaction. It should then check that each favorite has the topic name from `AWSUtils.getTopicNameForFavorite`. A matching favorite-type config with status Disabled should exist for it. Every meeting should be marked as having its config applied, with both push "in use" flags off. A second test could call `migrateDate` with a real `Cache` and confirm that preferences are cleared and the cache is emptied when migration happens.